On the VIP home page, blocks of type 0 (lesson/course blocks) render as empty pages in the horizontally paged audio-book style view holder. Only audio books and the other handled types show content. Lesson blocks should display their lesson list with the same per-page layout so members can see and open courses.

The view holder builds each page as a RecyclerView with a vertical LinearLayoutManager and then switches on dataType to pick an adapter. Case 1 builds a MemberAudioBookAdapter from data.audioBookList with a page size of 3, the position and the block id. There is no case 0, so a lesson block falls through and its page gets no adapter. Each page of a lesson block therefore shows nothing, even though data.lessonList carries the lessons.

I'll add a case 0 that builds a VipLessonAdapter from the viphome adapter package and sets it on pageView. It takes context, the same count of 3, position, String.valueOf(data.blockId) and data.lessonList, and it needs an import. I'm reusing that existing adapter rather than forcing lessons through MemberAudioBookAdapter, whose constructor expects audio-book items and source fields that lessons don't have. Things to check are an empty or null lessonList and a last page with fewer than three items. A test should confirm that a type-0 block gets a VipLessonAdapter and that type 1 still gets the audio-book adapter.